The lotto land test doesn't open the screen the way a player does. It fires the league-list request straight through the socket layer instead of tapping the lobby's lotto entry. It also never checks that a drawn lotto lists its winners. The test should go through the real lobby button and confirm that another player who won shows up by name in the drawn lotto's winner list.

Right now `open` calls `EventSender.sendGetLeagueList()` and then waits up to 10000 ms for `next(lobby, LottoLandScreen.class)`. That skips the lobby UI, so a broken click handler on the lotto button would go unnoticed. I want to drive it through `lobby.findViewById(R.id.lobby_lotto).performClick()` instead, and drop the `EventSender` import. The lobby probably isn't ready to take a tap right away, so I idle for 1100 ms before clicking. A shorter wait might let the click land before the dashboard has settled and make the test flaky. The exact delay it needs is something I'd still want to confirm.

For the winners check, the test server needs a second player whose name the drawn lotto can return. So before logging in I create one with `server.newPlayer("Winner", "guest", 5000)`. Whether the fake server actually puts that player into the drawn lotto's results needs a look, and probably needs a change on the server side. Once the "JACKPOT POOL" title shows, I wait for the grid's first view holder to exist and for its `txt_name` to read "Winner". The view holder may be null until layout runs, so the wait has to allow for that instead of reading it once.